Each TV feature row is tied to its curated-row slot by a bare integer: 2, 1, 7, 4, 5, 6. Elsewhere the featured row is matched against a literal 0. Nothing says which slot belongs to which row. The comment above the enum already warns that two constants sharing a row would overwrite each other, so a wrong number would quietly clobber stored data. I want the slot assignments to be named and defined in one place, so they are readable and hard to get wrong.

Today the TVFeature enum passes a raw int as its fourth argument, probably the CuratedRow value. POPULAR_MOVIES uses 2, POPULAR_EPISODES 1, POPULAR_CLIPS 7, SW_POPULAR_EPISODES 4, SW_POPULAR_CLIPS 5 and LATEST_EPISODES 6. FeatureProducer deletes rows where CuratedRow equals 0, which is the regular featured row, and keeps the curated ones. The link between these numbers lives only in people's heads. A new enum constant could reuse a slot, or take 0, and be wiped by that delete. I'm giving each slot a named constant on the Feature entity, next to the field it describes: ROW_FEATURED plus one ROW_* per TV feature. The producers then refer to those names. A separate constants class is the other option, but keeping the constants on the entity keeps them with the column and with the DAO queries that filter on it. The existing Constants class is better suited to API limits, such as the most-popular fetch limit that EpisodeProducer is switching to in the same sweep.

The values must not move. Whatever is already stored under 1, 2, 4, 5, 6 and 7 has to keep matching, so each new constant takes exactly the number it replaces, and ROW_FEATURED must be 0. The FeatureProducer delete query needs the same replacement. A test should pin every ROW_* to its current number, confirm the values are distinct, and confirm none equals ROW_FEATURED, so a future edit can't collapse two rows into one.